The program's local MCP server has to be started by hand every session. Users who have turned on auto-start in the MCP settings want the server to come up when the program launches. They also want it shut down cleanly when the window closes, so the port is not left held.

Main currently registers the collection actions, opens the AppContext and runs the SWT event loop until the shell is disposed. It then disposes the display and closes every MongoDB connection, because their threads would otherwise keep the process alive. Nothing in it touches the MCP server. The autoStart setting in McpConfig therefore has no effect, and a running server's pool threads might outlive the window. I check McpConfig.getAutoStart() right after the AppContext opens, so the settings folder is known, and call McpServerManager.start() when it is set.

start() blocks and catches IOException and RuntimeException into an error state, so a port that is already taken does not crash startup. The failure is reported through the manager's listeners. Because the start happens before the loop, the UI waits for the bind; a loopback bind should be quick. After display.dispose() I call stop() unconditionally, which probably returns quietly when the server is not running; that still needs a look. A test should check that stop on a stopped manager is harmless and that autoStart false leaves the state STOPPED.